The film details screen takes only part of what TMDB knows about a film. Today it fills in the overview, release date, genres, runtime, vote and backdrop. It leaves out the director and cast. It also shows no title logo, even when TMDB has one in a suitable language, and it offers no trailer from TMDB. Films whose Xtream data lacks these things end up with a thin details page and no trailer button. The screen should also show director, cast, a title logo and a YouTube trailer from TMDB. It must not overwrite a logo or trailer the film already has.

Kind 0 in MetadataConsumer currently expects a raw JSONObject from the /movie/id call and parses it on the spot. It reads overview and release_date as text. It joins every genre name with a comma, with no limit on how many. It formats runtime through FilmDetailsActivity.formatMinutes when runtime is positive. It stores a positive vote_average as ratingsKey. It builds an original-size image URL from backdrop_path when the path starts with a slash. It never looks at credits, videos or images, so the director, cast, logo and trailer have no way to arrive.

I could go on growing the JSON parsing here, but TmdbApi now offers fetchMovieDetails. That call requests videos, credits and images in one go and returns a FilmDetailsUpdate. In it the genres are capped at three names, the cast at five, and the director comes from crew entries whose job is Director. The trailer key is the first YouTube trailer, and the logo follows the image-language order. MetadataSupplier already returns that object off the main thread. The consumer should therefore check for FilmDetailsUpdate instead of JSONObject and simply copy fields across. That keeps the parsing in one place and shared with TrailerTask.

The summary, release date, genres, director and cast are assigned directly, and they may be null when TMDB has nothing; the activity probably already handles null overrides. Duration and rating are boxed types, so I apply them only when they are non-null. fetchMovieDetails sets them only when runtime or vote_average is positive, which matches the old positivity checks. The backdrop goes through TmdbApi.buildImageUrl("original", …). It is applied whenever backdropPath is non-null, with the old leading-slash check gone. The logo and trailer must not overwrite values the film already has, so I set titleLogoUrl only when it is empty. I set trailerUrl to a youtube watch link only when it is empty and a key exists. This mirrors what TrailerTask does. The activity needs directorOverride and castOverride fields, and its refresh path should render them along with titleLogoUrl. That still needs a look. The class comment should list credits, logo and trailer, and the JSONArray and JSONObject imports may now be unused by kind 0.

A test should pass in an update with every field set and check each override. It should also check that an existing titleLogoUrl and trailerUrl survive. A null duration and rating should leave durationOverride and ratingsKey alone. A non-FilmDetailsUpdate result, such as a plain JSONObject, should change nothing and skip refresh.